The location screen does not build cleanly against the Compose types the project actually uses. The default modifier companion, the typography composition local, and the callback remembered for a pharmacist selection item all point at types that do not line up with what the surrounding calls expect. The same kind of mismatch shows up in the time picker, slider and info row screens. I want these screens to compile and render exactly as they do now, with the title style and the selection-clearing behaviour unchanged. That would unblock the build without changing anything users see.

Right now `LocationScreenKt` gets its starting modifier from `Modifier.Companion.v` in three places. It holds the typography local `f3_2.b` in a variable typed `A0.C1_2`. Inside the pharmacist selection composable, it remembers `new ActionDispatcher(4, pharmacistSelectionItem2)` from `app.dispatch2` and then casts that to `M9.a_2` to use as a click callback. Each of these is a spot where the declared type or the referenced class probably does not match what the code around it needs. The companion is handed to layout helpers. The local is passed to `startRestartGroup.v(...)` and the result is cast to `e3_2`. The remembered object has to be an `M9.a_2`.

For the modifier, I will write the companion out as `androidx.compose.ui.e_2`, read through `androidx.compose.ui.e_2.a_2.v`. This matches what the time picker, slider and info row files now use, so the value flowing into `b0.n_2.a`, `o0_2.b` and the padding and size helpers is the same everywhere. For the typography local, `ProvidableCompositionLocal` is the type that `f3_2.b` and the palette locals in the other files are being declared as. The import changes to match, and the `.h` text style read from `e3_2` stays the same. The one odd name I can't easily explain is `C1_2`. Rather than reason about it, I will drop it in favour of the named runtime type.

The callback needs more thought. I could keep `ActionDispatcher` and fix its signature, but it lives in another package and is probably shared, so changing it could affect other callers. I'll add a small class next to this screen, `SelectionClearAction`. It takes the same `(4, pharmacistSelectionItem2)` arguments and implements `M9.a_2`, and the `app.dispatch2` import goes away. I still need to check what the integer discriminator `4` selects, so that the new class keeps that exact branch. I also need to confirm that the `changed2 || rememberedValue3 == empty2` remember logic still rebuilds the action when the item changes.

Other places need the same treatment. The time picker's `AndroidCompositionLocals_androidKt.b_5` moves to `getLocalContext()`. The info row's stray `compat` receiver becomes `c`, so all composer calls go through the single parameter. I still need to go through the remaining screens that reference `C1_2` or `Modifier.Companion.v` and convert them consistently. A mix of the two forms would bring the build errors back.

For tests, the main point is that the module compiles. After that, a UI test should check two things. First, tapping a pharmacist selection item still triggers the clear action for that specific item, and after recomposition with a different item the action targets the new one. Second, the location title still renders with the same typography style and colour as before.